When native ads finish loading before the user's details have arrived, the claimed zone friends photo screen (and the unclaimed one too) starts a photo page request too early. The first page of friend photos should be requested only once the user is known. Until then, the ads should wait.

In the ad-insertion path, once the adLoader stops loading and ads haven't been placed yet, the code checks whether mPhotosRVAdapter is null. If so, it shows the loading layout and calls mPresenter.getPaginatedZoneFriendsPhotos(true, …) to fetch page one. It only guards on mPresenter being non-null. If ads arrive before mUser is set, this fires a request with no user. setUserInformation is probably going to issue the first-page request itself once the user arrives, so we'd also duplicate it.

I'll add mUser != null to that condition rather than moving ad handling elsewhere. The ads stay queued in mNativeAds either way, and the later adapter creation picks them up. The unclaimed fragment has the same pattern and needs the same guard. A test should cover ads finishing before setUserInformation: no photo request is made from the ad path, and exactly one request is made after the user is set.